The string resources for the long-receipt guide, the receipt-analysis failure dialog, the retry-options sheet and the analysis result still carry screen-number prefixes such as p06c_ and p06_. These prefixes say nothing about the text itself, and they tie shared strings like the generic OK button label to one screen. The resources should get plain, descriptive names, with the OK label named as a generic positive dialog button, and StringIds should point at those names. Existing screens must keep showing the same text, and the project must still build.

StringIds is a final class of public static int fields that map readable names to resource ids. Most of the block about receipts reads from jp.cyrinix.code.R.string entries whose names start with p06c_. Examples are p06c_long_receipt_guide_title, p06c_receipt_analyze_failed_retry, p06c_retry_options_last_one and p06c_receipt_not_detected. The ok field reads from p06_ok. Fields above the block, such as stringZ, hold literal numbers rather than R references, and I am leaving them alone.

The trouble is that the resource names encode where a string was first used, not what it is. That already hurts in one place: ok is a plain confirmation label, but its name p06_ok suggests it belongs to one screen. I plan to rename the resources so each name describes its content. The p06c_ prefix simply drops off, so p06c_retry_options_cancel becomes retry_options_cancel and p06c_receipt_total_label becomes receipt_total_label. The OK string gets a name that shows its role, dialog_positive_ok. The Java field names in StringIds stay as they are, including the unclear longGartaNiaGuideTitle and longGartaNiaGuideMessage. Callers reference those fields, so they need no edits as long as each field still resolves to a string with the same text.

Another route would be to leave the old resource names in place and add aliases. That would leave two names for one string and keep the confusing prefix alive, so I prefer a clean rename. Renaming the fields as well would touch every caller for no gain, so I keep the field side fixed.

Beyond this class, the renames must be made wherever the strings are defined, probably the values strings.xml plus every localized values-xx folder. If any translation is left on the old name, that locale either fails to build or silently falls back. Layouts, menus and other code may also reference @string/p06c_… or R.string.p06c_… directly instead of going through StringIds, so I need to search the project for every p06c_ and p06_ occurrence. p06_ok in particular may be used by other screens. I also need to check that dialog_positive_ok and the new unprefixed names do not clash with strings that already exist, since a duplicate resource name breaks the build.

One thing to watch: these fields are non-final statics that take their values from R at class load. Any code that compares against them or stores them keeps working because only the underlying id changes, not how it is used. Resource ids are not stable across builds anyway, so nothing should persist the raw numbers.

As for tests, a simple check is that each StringIds field in this block resolves through the app's Resources to the same text as before, in the default locale and in at least one translated locale. That catches a missing translation or a wrong mapping, such as totalLabel pointing at the phone label by mistake. Apart from that, a successful resource build with no leftover p06c_ or p06_ references is the main thing to confirm.